ZteRadioButton reads its label and icon from XML by raw positions 0 and 1 in its styleable. If the attributes in its declare-styleable are reordered or a new one is added, the text and icon silently come out wrong or swapped. The lookup should follow the attribute names so it stays correct.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.ZteRadioButton, then takes the text from a.getString(0) and the drawable from a.getDrawable(1). A comment explains that those indices are meant to be the label and the icon. That only holds while the declare-styleable keeps exactly that order. aapt generates the index constants from the order of the attrs, so any edit there breaks this code without a compile error. I will use the generated constants R.styleable.ZteRadioButton_radio_button_label and R.styleable.ZteRadioButton_radio_button_icon. The build then keeps the indices right, and the comment can go.

Behaviour afterwards should match today as long as the current order is label first, icon second. I still need to check the attrs resource to confirm these attribute names exist under that styleable. The recycle, setIcon and setLabel calls stay as they are. A useful test inflates the view with both attributes set and checks that the label text and the icon land in their own places. Ideally it also covers the case where only one attribute is given, which should yield a null for the other.